In UpdateProfileActivity, several local variable names misstate what they hold. The query column array is called FILE, in all capitals as though it were a constant. The return value of the camera and storage "denied" checks is called permissionDisabledByFirebase, even though it only decides whether the "Please allow permission…" dialog is shown. Give these names that say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same, and the related activities are being tidied in the same way.

The image-picking branch of onActivityResult builds a one-element String array from MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query as the projection, then looks up the column index from its first element. The array is named FILE. That reads like a static constant and hides its role, which is to be the query projection. I am renaming it to projection. All three uses (the declaration, the query call and getColumnIndex) must change together so the same column is still requested and then read.

In the permission-result handler, the camera and storage branches each take the boolean returned by runtimePermissions.requestPermissionForCameraDenied or requestPermissionForStorageDenied. When it is true, they show the alert dialog, using request codes 20 and 30. The local is called permissionDisabledByFirebase. Nothing in this code touches Firebase. What the value controls is whether the explanatory dialog appears, so I am calling it showRationale. I am not renaming the RuntimePermissions methods themselves. Their names may be used elsewhere, and this clean-up is meant to stay local.

These are local renames only. Messages, request codes, query arguments and control flow all stay as they are. The other activities get the same treatment, with names such as hashKey, inviteLine, transactions, tickets and sender. In ResetPassword the request key names, including old_pas, must stay exactly as written. A test would be a compile plus a check that picking an image still yields the same path and that a denied permission still shows the same dialog text and request code. No behavioural assertions should need to change.